The tip layout's binding names its views in a way that doesn't match how the rest of the app refers to them. The root ConstraintLayout is exposed as `content`, and the options LinearLayout is exposed as `containerLayout`. Code written against the expected names gets the wrong view or fails to compile. I want the root exposed as `containerLayout` and the options list as `container`. Lookup and error behaviour should stay as they are. This fits the wider effort to align binding field names across the donation, wallet and restaurant layouts.

The binding class has three public fields today: `content`, `containerLayout` and `headerTextView`. `content` holds the root ConstraintLayout itself, which is a cast of `rootView` and not a child lookup. `containerLayout` holds the LinearLayout found under `R.id.Vh`, and the header comes from `R.id.t7`. The problem is only in the names. Callers probably expect `containerLayout` to mean the root ConstraintLayout and `container` to mean the inner list, as the sibling bindings are being renamed to match their consumers.

I'll rename the fields, the constructor parameters and the local variables in `bind` together. The field types, the constructor parameter order (root, ConstraintLayout, TextView, LinearLayout) and the two missing-id checks stay exactly as they are. The root cast and the NullPointerException built from the resource name also stay unchanged.

The catch is that the name `containerLayout` doesn't disappear; it changes meaning. Any caller that used it as a LinearLayout gets a compile error if it is typed. A caller that treats it as a plain View silently starts touching the root instead of the options list. So I need to find every use of `content` and `containerLayout` on this binding and rewrite each one by what it meant, not by text. The old `containerLayout` becomes `container`, and the old `content` becomes `containerLayout`. The same care applies to the other renamed bindings.

A test should check three things. `containerLayout` must be the same instance as `getRoot()`. `container` must be the child with id `Vh`. A layout missing `Vh` or `t7` must still throw naming that id.